NpthUtils still calls the shared string helpers in MiscUtils under names and signatures that no longer line up with that helper set. Zipping directories, the config and JSON lookup logging, the part-file merge, newStringBuilder and getAppLogKey all build strings through those calls. Bring NpthUtils into line with the helpers as they now stand, so the crash SDK's utilities build again. Every string they produce (zip entry names, log messages, part-file suffixes and AppLog keys) must stay exactly the same, because other code and stored files depend on those strings.

NpthUtils uses MiscUtils for small string jobs. It joins two strings with concat and a string plus an int with concatInt. It starts a StringBuilder with builderOf and then appends to it. The uses are spread across the file: directory zipping (the directory entry and the child prefix), the ApmConfig and JSONUtil log lines in the config, array and int getters, the ".i" suffix in the part-file merge loop, the public newStringBuilder wrapper, and getAppLogKey. The helper set these calls target has probably been reworked into differently named, more strictly typed variants, so each call site has to pick the matching one.

I am keeping the edit to a one-for-one swap at each site rather than rewriting the strings as Kotlin templates or plain `+`. Templates would also work, but MiscUtils is the shared place for this, and a straight swap keeps the file's behaviour easy to compare. The mapping is: joining two plain strings goes to concatTwo, the string-plus-int suffix goes to concatStringInt, and starting a builder goes to newBuilder. getAppLogKey takes a nullable key, so it goes to concatObject, which probably accepts any object.

The nullable inputs are where behaviour could drift. newStringBuilder takes String?, and newBuilder probably wants a non-null String, so I pass text.toString(). Kotlin's toString on a null receiver gives the text "null", so a null input yields a builder starting with "null" instead of failing. For getAppLogKey with a null key, concatObject probably stringifies it the same way, giving "applog_null". I still need to look at what the old helpers did with null, to be sure neither result changes for existing callers. In zipEntry, entryName is used directly, so nothing nullable reaches the helpers there. The empty-name check that picks an empty prefix stays as it is.

Outside this file, every other caller of the old MiscUtils names probably needs the same treatment. The helper signatures should be checked so that concatStringInt really takes (String, Int) and newBuilder returns a StringBuilder that can be appended to. The log messages keep their wording, including the "normal get configArray: " text used by both the string and the array getter, so nothing downstream that reads these logs sees a difference.

A test should pin down the exact strings:
- Zipping a nested directory should give entries like "dir/", "dir/sub/" and "dir/sub/file".
- The merge loop should look for part files named after the directory with suffixes ".0" through ".5".
- getAppLogKey("x") should return "applog_x", and its result for a null key should be recorded.
- newStringBuilder with a normal string and with null should return builders whose contents are checked.
- Capturing the logged messages for a config lookup and a missing JSON node would confirm the text is unchanged.